The TV programme widget provider is the last piece still written against the old persistence API for widgets. It loads, saves and lists alarms through static helpers on the alarm model, treats the model as generic, and builds its click intent through an outside intent helper. The rest of the app now keeps widgets in the Room database, so this provider is out of step with the shared base class and the alarm model. It should use the same database access as the other widget providers, so that the TV widget keeps refreshing, resizing and opening correctly.

Right now the provider goes to the alarm model for everything. `updateOnUserChange` lists widgets with `Alarm.getAllWidgets()` and deletes each cached `TvProgramme` with `deleteSync()`. `onAppWidgetOptionsChanged` loads with `Alarm.getByWidgetId` and stores with `widget.save()`. `updateRemoteView` and `getUpdatedViews` take `Alarm<*, *>`, and `widId` is converted with `toInt()`. The click intent comes from `IntentFactory.createIntent`, a helper whose name is unclear to me. All of this assumes the old model. With the alarm model now a plain entity handled by `BaseDatabase.getInstance().alarmDAO()`, these calls and the generic signature no longer match.

So the change is to replace each model helper with its DAO counterpart. To list widgets I call `alarmDAO().allObjects` and filter on `Type.TV_PROGRAM` as before. To look one up I use `alarmDAO().getByWidgetId(appWidgetId)`. To persist I call `alarmDAO().save(widget)`, both in the options callback and in the branch of `updateRemoteView` that fills in heights when both are still 0. The overridden signatures become `Alarm` without type parameters so they match the base class. For the cached programmes I call `delete()` on each `TvProgramme`. That already runs inside a `Dispatchers.IO` coroutine, so blocking there is fine. I still need to check that `delete()` on that type does what `deleteSync()` did.

The entity's `widId` is now a nullable `Int`, not a number that needed `toInt()`. A TV widget row always has a widget id, so I assert it with `!!` when building `appWidgetIds`, when reading the options and when calling `updateAppWidget`. If some row ever lacks an id, a crash makes that easier to spot than skipping the row without a trace. `getWidgetHeightDip` can now return null. I fall back to 0 so `setLayout` still gets a number, and the zero-height path probably shows the fewest rows. `modelInstances` can also be null, and the existing `filterNotNull()` before `flatten()` already covers that.

The base provider probably requires a DAO for the widget's model rows. TV programmes have no Room DAO yet, so I return null there, the same way the e-mail provider does, and note that in a comment. I don't want to invent a DAO just to fill the slot. I also need to check that the base class handles a null DAO without trying to load rows through it.

The intent helper goes too. A plain `Intent(context, IntentProxyService::class.java).setAction(Intent.ACTION_VIEW)` gives the same component and action, and the data URI and extras are set afterwards just as before. That removes this file's use of the helper. While I'm editing, I'll move the coroutine braces onto the `launch` line. That is a formatting change only.

A test should check several things. `updateOnUserChange` deletes the programmes of TV widgets only, sends one `ACTION_APPWIDGET_UPDATE` with every TV widget id, and sends nothing when no TV widgets exist. A resize stores the new min and max heights through the DAO and redraws the widget. A widget with both heights at 0 gets them filled from the manager's options and saved. When the stored height is null, the layout falls back to 0. The click intent still targets `IntentProxyService`, with the view action and the same extras.